The code carries redundant explicit casts where the expression already has the target type. One example is casting the result of `ServiceDeskUtil.getInstance().getLoginNameFor(userId)` to `String`. These casts add noise and draw IDE and compiler warnings. Remove them without changing any behaviour.

In DCAPIChannel, two call sites wrap `getLoginNameFor(userId)` in a `(String)` cast: the API-key lookup and the "getLoggedInComp" action. The same pattern appears in IntegrationUtil and AuthenticationServlet, alongside similar casts on typed iterators and JSON accessors. Deleting these casts cleanly assumes `getLoginNameFor` is declared to return `String` for both the `Long` and the `String` argument forms. If either overload returned `Object`, dropping the cast would fail to compile. So I need to confirm both signatures before editing.

A cast that the compiler accepts as an identity conversion does nothing at runtime. Removing it therefore changes neither nulls nor values. The `loginName == null` check in "getLoggedInComp" behaves exactly as before. I don't suppress the warnings. Removing the casts is the smaller change and keeps the source honest about the types. Compilation is the real test. Existing tests around the API-key lookup and "getLoggedInComp" should still pass unchanged.